The dial screen can crash in two places. The first is when account info is shown before the account selector view exists. The second is when the user picks an entry from a contact's phone-number chooser and that entry is null. In both cases the screen should skip the step and not throw an exception.

In DialFragment, showAccountInfo returns -1 only when account is null. It then goes on to use mAccountChoose, which is probably still unset if account data arrives before the view is built, or after it is torn down. I will widen the existing guard so that a null mAccountChoose also returns -1, the same way a null account does. Callers already have to handle that return value, so they need no new path.

The number-chooser dialog's onClick dismisses the dialog and then reads phoneList.get(which).value directly. A null element in phoneList causes a NullPointerException there. I will read the element into a local variable and return early when it is null, so the digits box is not set and message 21 is not sent. Tests should check that showAccountInfo returns -1 when the account view is missing, and that choosing a null phone entry leaves the digits box and the message flow untouched.